The shared test helpers only handle a board's first connection. Tests that need the board to accept a later connect attempt, such as a reconnect after a disconnection or a freshly created service, have to write their own wait. That wait counts 886 events instead of checking the service's connected devices. Every connect should share one definition of "connected".

Today connect advertises the board and creates BluetoothService. It waits until the device has any bluetoothGatts, lets the board accept, then waits until BluetoothService.instance reports a connected device and idles the main looper for a second. AppJobsTest keeps a private acceptNextConnect that records the gatt count, runs an action, and waits for exactly one more gatt. Its final wait differs: it counts 886 events rather than looking at the service. The "is not empty" check in connect only works for the first connection, because after that the list is never empty again. The gatt-count approach works for any attempt, so I'm moving it into the helpers as acceptNextConnect(board, action), with connect's completion checks.

connect then becomes advertise plus acceptNextConnect wrapping the service creation. The controller is captured through a lateinit var. AppJobsTest drops its private copy and passes board explicitly. One edge case is a service restarted after the old one closed. There the instance check must see the new service, which the looper idle comes too late to help with. In reconnectsAndARestartedServiceKeepOneHeartbeat I add a short sleep so the new heartbeat thread is visible before counting. That test should pin down that repeated reconnects and a restart still leave exactly one heartbeat thread.